The `StartObserveCarRouteEffect` handler takes its payload and output callbacks typed as `Any?`, so the compiler checks nothing about what goes in or out. Its signature should use the real cars payload, command and intent types, matching the other map effects. That way wrong values are caught at compile time and all effects look the same to their dispatcher.

Right now the handler that takes `MapIntent.StartObserveRoute` declares `objectsPayloadIn` and `controlsPayloadIn` as returning `Any?`. It declares `objectsPayloadOut`, `controlsPayloadOut`, `commandsOut` and `intentsOut` as accepting `Any?`. Whatever the body reads or emits through them goes unchecked, and call sites lose type information. The sibling effects are being moved to one concrete shape. Those include `CheckDebtEffect`, `LoadRegionsEffect` and `CheckStoriesEffect`. In that shape the payload readers return `CarsObjectsViewPayload` and `CarsControlsViewPayload`, the writers take those same types, `commandsOut` takes `List<CarsViewCommand>`, and `intentsOut` takes `List<MapIntent>`. I'm giving this effect the same signature and imports, with a trailing comma after `intentsOut`. I'm not reintroducing named consumer aliases like the old `CarsPayloadOutConsumer`, because the other effects are settling on plain function types.

The body, including the part that drops null car updates before checking the route, should still compile. Any place that passes a single item where a list is now expected, or relies on an `Any?` cast, needs a look. The dispatcher that calls this handler probably needs to agree with the new parameter types. A compile check across the effects module is the main test. A unit test could also verify that the commands and intents this effect emits arrive as typed lists.